Several fields in the saved game state have names that say the wrong thing. One int is called `delay` but holds the high-jump bar height the jumper is attempting. Two booleans called `musicOn` and `soundOn` actually mean that a foul or overstep happened and that the bar was knocked. `boardDepth` is the competition bar height, which rises as entrants clear it. These names mislead anyone who reads the event logic, the tests or the comments, so each field should be named for what it holds. Gameplay and the save format must stay exactly as they are.

SaveState has public fields `delay`, `musicOn`, `soundOn` and `boardDepth`, and readState and writeState serialise them in a fixed order. Their use elsewhere contradicts the names. GameScreen sets `delay` to 182 in training, or copies it from `boardDepth` in a competition, and then places the pin at `delay * 16 / 100` above the figure. The comments there call this the timer. `musicOn` is checked to hide the seconds panel after an overstep, and Event1Test expects it to be true after a run-up foul. `soundOn` is reset at the start of a high-jump round. In GameCanvas, `boardDepth` starts at 182, rises by 3 and ends the event once it passes 272, so it is the bar height. The names most likely came from a guess made before the meaning was known.

I am renaming the fields to `jumpHeight`, `foul`, `barKnocked` and `barHeight`. This is a pure rename, so the types, the read and write order, and the initial values stay as they are. Saved data therefore stays byte-compatible and needs no version bump. I could keep the old names and add comments instead, but comments in GameScreen already call this value the timer, which shows that approach is not enough. Renaming the fields removes the need for those comments.

Every reference has to follow. That means the GameScreen round setup, the secondsPanel visibility check, the pin placement and its comments, and the GameCanvas turn-advance and bar-raise logic. Event1Test, Event3Test and TurnOrderTest assert on these fields, including the 182→185 bar step, so they need the new names. Their expected values stay the same. Together with a save/load round-trip, those tests should show that behaviour is unchanged. I'll also search for any other use of the old names.